The authenticator's screen-model base class is being reworked. Its old notions of a model "type" and a "debug info" string are giving way to a model key, which is the transaction-id prefix a model is created for, and a state description used in logs. The direct debit model still uses the old vocabulary, so it falls out of step with the base and with the deposit check model. It should use the new terms. Its identifier, the log prefix of its SDK callbacks, and the warnings it logs when a result arrives with no listener attached should all keep working as before.

The direct debit model extends IbKeyInfo. It builds its public static field DIRECT_DEBIT_TYPE, which is not final, from the code "DD" through a static factory on the base class. It overrides a protected accessor that returns that field. Its four SDK callbacks (get requests, get request by id, authorize/deny, and check by id) return that accessor's value from getLogPrefix(). When a pending result arrives and no listener is set, each of its four notify methods logs a message with a debug-info string appended, using logger.log(..., true). The result itself is left in its AtomicReference for the next listener.

The new IbKeyInfo in com.ib.ibkey.model calls the concept a key. Its doc comment describes it as the prefix of the transaction ids the model is created for. The abstract method is now getKey(), and the static helper is createKey(code), which returns "IBK_" plus the code. The old getType/createType pair will not match the base any more. The override annotation on getType() would then fail to compile, and the abstract getKey() would be left unimplemented. So this file has to follow the rename. DepositCheckModel is being moved the same way, and IbKeyManager is already written against getKey/createKey. Keeping all the models on one vocabulary is the point.

I keep the field name DIRECT_DEBIT_TYPE and its public static modifiers exactly as they are, and change only the factory call. Other code probably refers to the constant by name to route transaction ids. Renaming it would widen the change for no functional gain. What matters is the string value. createKey("DD") yields "IBK_DD", and I still need to confirm that the old createType produced the same value. If it did not, transaction ids already issued under the old prefix would stop matching this model. For the override I could have kept a getType() that forwards to getKey(), but that would leave two names for one thing. The callbacks can simply call DirectDebitModel.this.getKey().

The debug-info helper is being replaced in the base as well, and DepositCheckModel's missing-listener log now appends stateInfo(). I make the same swap in all four notify methods here. I keep the message texts and the second logger.log argument unchanged, so the log lines differ only in the appended state text. I should check that stateInfo() is visible to subclasses in the new base, which is probably protected or public. If it is not, this file will not compile.

Behaviour of the edge cases should not move. With no listener and a null pending result, nothing is logged. With a listener present, the pending value is handed over through getAndSet(null) as before. Nothing in the listener or result handling is touched.

Beyond this file, I need to search for any remaining callers of getType(), createType or getDebugInfo() on IbKeyInfo subclasses or in the controller that picks models by prefix. Those need the same rename. A test should pin down that DIRECT_DEBIT_TYPE equals "IBK_DD" and that getKey() returns it. It should check that each callback's getLogPrefix() returns the key. It should also confirm that a notify call with a pending result and no listener keeps the result for a later setListener instead of dropping it.